When the user spends coins somewhere other than the home screen, for example by paying to accept a date on the Pending dates page, the home screen keeps showing the old coin balance. The home screen's balance should update as soon as the balance changes, wherever that happens.

Today HomePresenter shows the balance from coinBalanceHolder only when it fetches or refreshes it itself. The Pending dates presenter injects CoinBalanceObserver, probably to announce a change after a coin spend, but nothing on the home side listens. So the home view stays stale until the next explicit load. I will have HomePresenter subscribe to that observer. On each emission it pushes coinBalanceHolder.getCoinBalance() to view.showCoinBalance. It ignores the emitted value, because the holder is the shared source of truth.

I take the observer as a constructor parameter and do not add another field injection. Injected fields are filled only after the constructor runs, and constructor injection lets me subscribe right there. The subscription goes into the existing compositeDisposable so it is cleared with the rest. CoinBalanceObserver must be bound as one shared instance across the home and dates components. Otherwise the emitter and the listener never meet. That binding still needs a check. A test should post to the observer and confirm showCoinBalance receives the holder's current balance.